The start-up job tests seed the "com.dormeria" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is clear and matches how the app opens its preferences.

In trackingPrimerSavesTheChoice, the test marks onboarding as already seen. It does this by opening the "com.dormeria" preferences through RuntimeEnvironment.getApplication() with mode 0, then committing didShowOnboarding as true. 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just hides what is meant. StartUpFlowTest seeds the flag the same way in grantingTheLocationPermissionGoesOn, so I fix both together to keep them consistent.

I use the named constant rather than a shared helper for seeding the flag. Swapping the literal for Context.MODE_PRIVATE is the smallest change that makes the intent readable and leaves the value the same. That means importing android.content.Context in each file. There is no edge case: the file name, key and value stay as they are. No new test is needed. The existing tests should pass unchanged, which shows the mode is equivalent.